Several screens pass the bare number 103 back and forth as both the request code and the result code of "open this screen and tell me when to refresh or close". These include the address picker, shop details, electricity lease, repair records and the order confirmation screen. Nothing ties the senders and receivers together, so a typo or a changed value on one side silently breaks the hand-off. I want one shared, named value used everywhere this code appears, so the meaning is clear and the screens stay in sync. Behaviour must not change.

In the order confirmation screen, the address picker ShippingActivitys is opened with startAtyFRt(103). onActivityResult then reads a ShppingAddrBean from "extra_key" only when both requestCode and resultCode are 103. Separately, a result of 103 for request code 1 means payment finished and closes the screen. ShippingActivitys answers with setResult(103, data). The lease, information-details and repair-record screens use the same pattern and sometimes pass 103 further up the chain. Every pairing depends on the same magic number being typed correctly in two or more places, and nothing in the code says what it means. I'll route all of them through a REFRESH value in the utils Constants class and import it in each file, including ShippingActivitys, which has to send exactly what its callers compare against.

REFRESH must equal 103. Otherwise the hand-offs with screens not covered here will stop matching. One example is whatever CashierDeskActivity returns for the payment branch. Another is the other branch of the address-button switch in this screen, which still starts a screen with a literal 103. That literal still needs a look. The request code 1 for the cashier has a different meaning and stays as it is. A test should pick an address from the picker and confirm it fills in the confirmation screen. It should also cover the empty-address path, which shows the toast and opens the picker, and check that completing payment still closes the screen.